The two volatile booleans that control the Wi-Fi and network polling threads in this settings activity have confusing names. They read as "success" flags (and are misspelled), yet they are true while the thread is still waiting and false once a connection is seen or the activity is destroyed. This makes the loops, the onDestroy cleanup and the nearby comments easy to misread and easy to break. Please rename them so each name says what the flag means. Runtime behaviour, messages sent to the handler and saved preferences must not change.

Right now isWifiSeccess and isNetworkSeccess both start true. WifiThread loops while isWifiSeccess holds. When AppUtils.isWiFiActive returns true, it sets the flag false and sends message 1 to the handler. The network thread works the same way with isNetContected and message 2. onDestroy sets both flags false so any thread still polling exits. So each flag really means "still waiting for a connection." The name says the opposite, "succeeded," and "Seccess" is a typo. A reader seeing while (isWifiSeccess) could easily think the loop runs after success. I want the names waitingForWifi and waitingForNetwork. They match every use: the loop guard, the set-to-false on detection, and the shutdown in onDestroy.

I am only renaming, not reversing the polarity. A name like wifiConnected would force me to negate every read and write and flip the starting value. That is more chances to slip for no benefit. The waiting names keep the same true/false meaning, so each use maps one to one. I am leaving isTrunWifiOf and isTrunNetworkOf alone. Their names are odd too, but they track switch state and preferences, not thread lifetime, so they don't belong in this change. The comment at the switch-on handler names the Wi-Fi flag and must be updated so it doesn't point to a field that no longer exists. The onDestroy comment and the thread comment do not name the flags, so they stay as they are.

The fields are private, so nothing outside this class should refer to them. I should still search the project for the old names to be sure. Known quirks stay as they are: the busy spin with no sleep, and the fact that once a flag is false, later threads started on switch-on exit at once. Changing those is out of scope. For a test, detecting Wi-Fi should still send message 1 exactly once. Detecting the network should still send message 2 exactly once. Calling onDestroy before any connection should still end both threads without sending anything.